The drag callback for the bottom sheet has parameters named i, i2, f and f2 in setPosition and onViewReleased. Anyone reading the release logic has to work out for themselves which float is horizontal velocity and which is vertical, and which int is the y offset passed on to the behavior. The callback should keep behaving exactly as it does now, but the parameter names and the nearby comments should state what each value means. That way the snapping decisions can be checked by reading, without tracing through the callers.

Right now setPosition(view, i, i2) passes only i2 to behavior.u. onViewReleased(view, f, f2) picks a target state in i from the velocities and the view's top. It checks whether f2 is negative, passes f2 to bottomSheetBehavior.D(view, f2) when I is set, compares Math.abs(f) with Math.abs(f2), and checks f2 against bottomSheetBehavior.d. From how these are used, and from the usual drag-helper contract, the second int is the y position. The floats are the x and y release velocities, and f2 is the one the sheet actually cares about. The Javadoc and the inline comment repeat the opaque names, so they don't explain anything either.

I'm only renaming parameters: i and i2 become x and y, and f and f2 become xVelocity and yVelocity. I'm updating the Javadoc and the inline comment to use those names. I'm leaving the local variables (i, top, n, top2) and the behavior's fields (I, D, d, E, G, T, b) as they are. Renaming those is a much wider change that touches another class, and I'm less sure what each one means. Guessing wrong names there would mislead more than the current ones do.

Every comparison stays the same, including the strict < 0.0f, the == 0.0f, the > against d and the <= against the midpoint. So nothing else has to change, since Java parameter names don't affect overriding or callers. No new test is strictly needed. Any existing test that releases the view with various velocity pairs and checks the resulting state should still pass unchanged.